The interstitial ad wrapper for the GDT network does not fit the shared adapter contract that the other GDT ad types follow. Its parent class differs, and its show and loss-notification entry points have names that the ad framework does not call. Because of this, interstitials may not display, and losing bids may never be reported back. It should behave like the other GDT adapters.

At present `InterstitialAdWrapper` extends `AbstractAdWrapper`. It shows the full-screen ad from `show2(Activity)`, and it sends the bid-loss notification from an override named `loadAd(String, int)`. That second name is misleading, because the method does no loading: it calls `interstitialAd.sendLossNotification(bidPrice, 1, bidAdSourceName)`. The sibling GDT adapters (splash, banner, express, other interstitials) are moving to `GdtRewardVideoAdapter`, with `showAd(Activity)`, `sendLossNotice(String, int)` and `getRealAd()` as the common hooks. So this wrapper has to follow the same contract, or the caller probably never reaches its show and loss paths.

I'll change the superclass to `GdtRewardVideoAdapter`, rename `show2` to `showAd`, and rename the loss override to `sendLossNotice`. Both method bodies, including the null guards on `interstitialAd`, stay the same. `@Override` will make the compiler confirm that the new names match the parent. Other things still need a look: whether the constructor signature matches the new parent, whether a data getter here also needs the `getRealAd` name, and whether the inherited helpers used by the callbacks exist in `GdtRewardVideoAdapter`. A test should check that `showAd` calls `showFullScreenAD` only when `interstitialAd` is non-null, and that `sendLossNotice` forwards the price and winning source.